Events are posted through several different bus singletons: EventDispatcher, MessageBus, BusAPI, EventCenter and EventBus. That makes it unclear who receives what, and a subscriber on one bus may miss a post made on another. All posting code, including the lock switch callback, should use one shared bus.

In the lock switch callback, the default branch handles a successful video-disable toggle. It dismisses the loading indicator, posts a DeviceChangeEvent(18) through EventDispatcher.getInstance(), then records switchState on the activity's videoDisableState and on the lockDevice. Other classes post to MessageBus, BusAPI or EventCenter instead. Listeners registered on the consolidated app.EventBus probably would not see this event, so any screen that refreshes on DeviceChangeEvent could stay stale after the toggle.

Here I only swap the import to app.EventBus and call getInstance().post with the same event and code 18. The ordering around the post does not change. I could keep a forwarding shim inside EventDispatcher, but that would leave two entry points again, so every caller moves over instead. Subscribers to DeviceChangeEvent still need a check that they register on EventBus. A test should toggle the switch and assert that an EventBus subscriber receives DeviceChangeEvent(18) and that videoDisableState equals the new switchState.